The render context declares its collaborators with type names that don't describe them. The scene manager is typed as a "response param". The page template is typed as a "request param", even though the code asks it for its root UI and for nodes by tag or id. Listeners are typed as a "fetch logger". The same confusing names turn up elsewhere, for example for a dialog text button. Anyone reading or calling the public setters can't tell what to pass. Each field, parameter and return type should name what it actually is, and runtime behaviour should stay exactly the same.

Today `RenderContext` holds `sceneManager` as a `ResponseParam` and the template through a `WeakReference<RequestParam>`. Its `listeners` list holds `FetchLogger` entries. The way the code uses these objects shows what they really are. `setTemplate` passes `template.getRootUI()` to the exposure manager. `getNodeByTag` and `getNodeById` call `findNodeByTag` and `findNodeById` on the template, which is page-template behaviour and has nothing to do with a request. The listener methods only add and remove listeners; nothing in them fetches or logs. The names also clash across the codebase. In the dialog builder, `ResponseParam` is a text button that `ButtonActionGroup` and `TextActionGroup` instantiate, and `@Override` comments there point at `AuthStatus`. A reader has no way to tell these apart.

I want to fix this at the type level rather than add comments explaining the odd names. The setters are public, so the signature itself should say what a caller must supply. A comment would leave `setSceneManager(ResponseParam)` just as misleading. I will retype the fields, the setter and getter signatures, the local variables in the lookup methods, and `addListener`/`removeListener` to the scene-manager, page-template and render-context-listener types.

Behaviour must not move. The template stays weakly held, and `setTemplate` still hands the root UI to the exposure manager at once. `getTemplate` still returns `templateRef.get()`. The lookups still return null once the template has been collected. The listener list is still created lazily on first add, and adding the same listener twice still keeps both entries. Removing before any add still does nothing. I am only changing types, not logic.

Several other places must change with this file. `NodeLifecycle` takes its host as the same template type, so its field and constructor need the new type. The dialog action groups need their button type, `createButton` helpers and `@Override` comments renamed. Every caller of `setSceneManager`, `setTemplate`, `addListener` and `removeListener` needs a look. So does whatever code iterates `listeners` to notify them, which probably lives further down this class. For tests, I want to pin down four things:
- the root UI reaches the exposure manager when `setTemplate` runs;
- node lookups return null after the template is cleared;
- duplicate listeners are both kept;
- removing before any add is a no-op.
Beyond that, the project compiling cleanly is the main guard.